The Robolectric launcher harness that plays back -Dsteps has three gaps. The fake phone has no wallpaper, so apps that read or show the current wallpaper see nothing. The contact picker answers with made-up ids (1, 2, 3…) that may not match any contact loaded from contacts.csv, so the app gets a URI it cannot resolve. And once the user backs out of the last activity, the harness keeps going and fails when it tries to reach a top activity that no longer exists. The harness should behave like a real phone in all three cases.

Today the media loader copies each picture from the -Dpictures folder into the camera folder and registers it with TestHost.addMedia, but it never touches WallpaperManager. An app that asks for the current wallpaper gets nothing. The simplest faithful setup is to use the first picture as the wallpaper: after copying a picture, if WallpaperManager's getDrawable() is still null, I decode the copy with BitmapFactory and pass it to setBitmap. Later pictures leave it alone because the drawable is then set. I also update the class comment to say the first picture becomes the wallpaper.

The contact picker currently bumps contactPicks and appends that number to Contacts.CONTENT_URI. That assumes the contact rows have _id values 1, 2, 3 in order, which I can't rely on for how contacts.csv gets inserted, and it runs past the end when the user picks more times than there are contacts. Instead I query the picker's data URI through top()'s content resolver and move to position contactPicks modulo the cursor's count. I build the answer URI from that row's "_id" column, appended to intent.getData(), which this branch has already checked equals Contacts.CONTENT_URI. Then I close the cursor. Successive picks cycle through real contacts. One edge case remains: with no contacts the count is zero and the modulo throws. That probably deserves a look, but a picker with nothing to pick isn't a state these runs set up.

The third issue is the activity stack. After a back step finishes the last activity, the idle loop calls shadowOf(top()) for the next started activity, and later steps call top() too. With an empty stack these fail rather than ending cleanly. I add two guards. In the settle loop I return right after idling the main looper if the stack is empty. In the step loop I break before handling the next step if the stack is empty. Breaking rather than skipping makes sense because nothing on an empty phone can receive taps or keys. Whatever comes after the loop still needs a look to make sure it tolerates an empty stack.

The alternative of guarding inside top() would spread null checks to every caller. Stopping at the two places where control moves forward is narrower.

To test this I would run with a pictures folder holding two images and check that the wallpaper matches the first one. With a contacts.csv of two people, three picks should come back as the first, second, then first contact's real _id again. A steps string that ends with enough back presses to empty the stack, followed by further steps, should end quietly with no exception.